In the custom home notice dialog, a long notice pushes whatever sits below the scrollable text in the panel, such as the buttons, off the bottom or out of view. The text area should scroll and take only the space left over, so the rest of the dialog stays visible.

The panel is a vertical LinearLayout, but the ScrollView is added to it with RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. A LinearLayout does not read weight from RelativeLayout params, probably treating them as plain margin params. So the ScrollView simply wraps its content. With long text it takes its full measured height and squeezes or clips any later children of the panel. It also never gets a weight that would let it take only the leftover space.

I'll switch the params to LinearLayout.LayoutParams, keep MATCH_PARENT and WRAP_CONTENT, and give the ScrollView a weight of 1f. The LinearLayout then measures the other children first and hands the remaining height to the ScrollView, which scrolls inside it. Short notices should still wrap as before. Fixing the ScrollView height some other way would break on different screen sizes. The weight only works if the panel's own height is bounded by mainLayoutParams, which still needs a look. A test should show a long notice and confirm that the views after the ScrollView stay visible while the text scrolls.